The column presenter and the repository's API client have been renamed elsewhere in the project, so ContentLoader no longer builds. For every kind other than 0 it should still fetch columns for the same category, charge and hope codes, with the same mapping.

For any kind other than 0, ContentLoader casts `source` to EntryPeriodPresenter and takes its `columnRepository`. It reads a ChargeType and a HopeType from `adPosition`, then calls `columnApi.getColumns(categoryId, chargeType.code, hopeType.code, 2)`. It wraps that call in a MappedStream with `ResponseMapper3(2)` and passes the result through `a1_2.n` along with the repository class. Other code now refers to the presenter as ProfileConfigLoader and reads the repository's API through `apiClient`. So the cast and the field access here no longer line up with the rest of the project.

I'll switch the cast to ProfileConfigLoader and call `apiClient.accessColumn` with the same four arguments. I'm deliberately not sending the request through a use case, because what I want is the same request, not a new path. I should confirm that `accessColumn` keeps the parameter order and return type of the old `getColumns`. The cast still throws if a non-zero kind ever arrives with another source type, which is the same contract as before.

A test should check three things for a non-zero kind:
- the API receives `categoryId`, the charge code, the hope code and 2;
- the response goes through `ResponseMapper3(2)`;
- kind 0 is unaffected.